When a sync check finds several configuration resources that are newer on the server, only one of them is actually applied. The user gets a single "new configuration downloaded" prompt, and accepting it applies only the file whose download finished last. Every file that finished earlier is silently dropped, and the backup notice appears only if that last file happens to be a backup. Accepting the prompt should apply every file downloaded since the previous prompt, each from its own local path. The backup notice should appear if any of them is a backup.

Today `CheckConfigFileTask.doInBackground` walks the active resources and compares each stored timestamp with the server's. For every stale one it sets the new timestamp in memory, calls `startDownload()` and records the id in `downloadedResources`. The `onComplete` receiver looks up the resource for the finished id and removes it from the map. Only when the map is empty does it build the dialog, and the positive button calls `finishDownload` on that one resource alone. The backup line is chosen from that same resource.

So with two or more pending downloads, every completion except the last removes its entry and is then forgotten. Its downloaded file is never handed to `finishDownload`. Even so, `updateLastTimeModified` still persists the new timestamps for all of them when the user accepts, probably because `lastModifiedMap` was filled for every resource in `doInBackground`. That means the skipped files would not be fetched again on the next check. That is the real harm.

There is also a threading problem. The downloads start and the map is filled on the background thread, while the receiver reads and removes entries on the main thread. The `HashMap` is shared without any synchronisation. If the first download finishes before the second is registered, the map can look empty too early and the prompt can fire for a partial batch.

I keep the prompt-when-empty rule and collect completions instead. Each finished resource goes into an insertion-ordered map from resource to its local path, kept in a field. When `downloadedResources` empties, I copy that map into a final snapshot and clear the field, so a later batch cannot leak into a dialog that is still open. The positive button then calls `finishDownload` for each entry with its own path, followed by a single `updateLastTimeModified`. The backup flag becomes an OR over the snapshot. I could instead show one dialog per completion, but that would spam the user and would persist timestamps several times. Batching fits the existing "wait until nothing is pending" design.

For the thread issue, `doInBackground` should only decide what to download, adding to a list on the task. `onPostExecute`, which runs on the main thread like the receiver, then calls `startDownload` and registers each id. That way both writers and the reader of `downloadedResources` share one thread, and every download is registered before any of its completions can be handled there. The timestamp and `lastModifiedMap` updates stay where they are. I update the javadoc to say that downloads now start in `onPostExecute`.

Edge cases: keying by resource means a resource that completes twice before a prompt keeps only its latest path, which is what I want. The field is cleared as soon as the prompt is built, whatever the user answers. What declining does still needs a look on the negative button. A test should pin down several things with two stale resources. There should be one prompt, only after the second completion. Accepting should call `finishDownload` on both, each with its own path, and `updateLastTimeModified` exactly once. The backup text should appear when either resource is a backup. Finally, a second batch after the prompt should not include the first batch's resources.